The click handler for multi-text-block cards no longer compiles. The card element model now lives in a different package. The view delegate's inner holder no longer exposes its outer delegate through a synthetic outer-instance field. Both click paths must keep working. Tapping the image should send a ClickAction carrying the image's action, and tapping the block should send one carrying the block's own action. Each ClickAction carries the card and clickable ids.

Today `ClickEventEmitter.onClick` switches on `kind`. For 0 it builds a `CardAction.ClickAction` from the item's `cardId`, `clickableId` and `image.action`. For 1 it uses the item's top-level `action`. Any other value throws. In both branches it casts `holder` to `MultipleTextBlocksAtomViewDelegate.Holder` and reaches the outer delegate through `this$0` before calling `e(...)`. It also imports `CardElement` from `app.core.features.cards.atoms.elements`. Both of those couplings break. `CardElement` has moved to `app.card.element`, so the import has to follow. The holder type this class should cast to is `TextBlockHolder`. Reading the compiler-generated outer reference was always fragile, and it is no longer the way to reach the delegate.

The holder now has a public `delegate` property that returns the enclosing `MultipleTextBlocksAtomViewDelegate`. From Java that reads as `getDelegate()`, so I'll call that instead of `this$0`. I could instead pass the delegate into the emitter directly. But that would change how the emitter is constructed at every call site, while going through the holder keeps the constructor and fields as they are. The dispatch logic, the action choice per kind and the `throw null` fallback all stay untouched. Whoever creates these emitters probably also needs checking against the renamed holder type. A test should click with kind 0 and kind 1 and assert that the delegate's `e` receives a ClickAction with the matching ids and the expected action each time.